The order-editing screens and their fragments decide what to show by comparing the user type against bare numbers. 1 means a salesman (业务员), and 2 means a customer. The meaning of those numbers lives only in scattered comments, so a reader has to guess what each check is for, and any change to the type codes would mean hunting down every literal. The wanted outcome is for every user-type check in the order edit activities and their customer-info and product-info fragments to read as "salesman" or "customer" by name. The behaviour stays exactly as it is today.

In YhOrderEditActivity, MainGlobalDataPresenter.getInstance().getUserType() is compared with the literal 1 in several places. It decides which status buttons appear for a given mStatus. It decides whether the appointment-contract tab and its line are shown, keyed on KDS_ID at first and on mBID when the tabs are switched. It decides whether a status-"13" salesman may add products. It decides whether the four extra required fields are validated before saving, the first being YH_PERFORMANCE_BOND_METHOD. getIsCustomer() compares the same value with 2. Comments are the only way to learn what 1 and 2 mean, such as the Chinese comment 业务员 and a note inside getIsCustomer. The same pattern repeats in EditOrderNew_activity, YhCustomerInfoFragment and YhProductInfoFragment.

The cause is just that no named value exists for the user types. Each call site hard-codes the number, so one typo would quietly flip a salesman-only branch, and the intent is invisible. The project already imports constants from com.albenex.kdslite2.contants elsewhere, so GlobalConstant is the natural home for two named ints, one for the salesman and one for the customer. They need to keep the values 1 and 2 exactly. I reference them at every site.

I considered adding helper methods on MainGlobalDataPresenter, such as isBusinessman() and isCustomer(). That would read nicely, but it would change the presenter's API and widen the change. Some call sites also use inequality against the customer value, like `!= 2` in the fragment, and rewriting those as negated helpers raises the chance of a slip. An enum would force conversion of whatever getUserType() returns, so I leave the return type alone. Named constants keep every comparison structurally identical: `== 1` becomes a comparison with the salesman constant, `== 2` with the customer one, and `!= 2` stays a not-equals against the customer one.

The edge cases are about keeping semantics exact. Any type other than 1 still falls into the customer branch in the status switch. That means the "else" paths stay keyed on "not salesman" and not on "is customer", and I must not turn an else into an explicit customer check. The compound condition on txt_order_add_product must keep its negation around the whole conjunction. getIsCustomer stays true only for type 2. The constants must be compile-time ints so the comparisons stay primitive and free of boxing.

Beyond this activity, the same replacement goes into EditOrderNew_activity, YhCustomerInfoFragment and YhProductInfoFragment, each with the GlobalConstant import. Other screens probably still compare user type with raw numbers, so I'll search for getUserType() across the project and convert the rest in the same pass. That keeps the vocabulary consistent and avoids leaving a mix of literals and names.

A test should pin the constant values to 1 and 2, so nobody renumbers them without noticing the server contract. With the presenter set to each type, getIsCustomer should return false for 1 and true for 2. For a salesman, the contract tab should stay hidden while the bill id is empty and show once it is set. A status-"13" salesman should be unable to add products, while a customer on the same status can. Those cases confirm the rename changed no branch.